On the settings screen, opening the card back picker and then rotating the device, or otherwise having the activity recreated, does not bring the picker back in a usable state. The dialog should reappear after recreation, still showing. Choosing an entry from it should still save the selection and update the preference summary, for example to "Design 2". The same problem likely affects the font and table colour pickers. Users lose their place or hit a crash on an ordinary configuration change, so the pickers need to survive recreation.

The picker dialogs, CardBackPreferenceDialog, CardFontPreferenceDialog and TableColorPreferenceDialog, all take a required Context in their constructors and pass it up to IconPickerDialog. That base stores it in a field and hands this.context to the CustomListPreferenceAdapter it builds. SettingsFragment likewise has only a constructor taking a Context. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. None of these classes has one, so restoring the fragment or the shown dialog probably fails. Even if it got through, a captured Context would belong to the destroyed activity.

My fix is to give SettingsFragment and IconPickerDialog public no-argument constructors that leave context null. The three Kotlin dialog subclasses get a nullable mContext defaulting to null and call the no-argument base constructor, which makes them instantiable by the framework. IconPickerDialog then builds its adapter from requireContext() and not the stored field, so the adapter always uses the live, attached context. I am keeping the Context-taking constructors because existing callers still use them. Dropping them would widen the change. The newInstance helpers pass mContext along, which may now be null, so any remaining use of mContext or context in these classes still needs a look, especially the summary update path.

The test should build SettingsActivity, click "cardBackImageSetting", and recreate through the ActivityController. It should then find the dialog by the "androidx.preference.PreferenceFragment.DIALOG" tag and assert that it is showing. Next it clicks the item at position 1 and checks that "cardBackImageSettingIndex" is stored as 1 and that the summary reads "Design 2". That confirms the restored dialog is wired to the new fragment and not the old one.